The future-chaining helpers that camera and settings code uses all go through a class named `khd`, with one-letter methods `u`, `B`, `C` and `y`. A reader of a call site cannot tell that one attaches a callback, one does a plain transform and one does an async transform. These helpers should have descriptive names, used consistently at every call site across the codebase, so the control flow can be read without looking up each helper. Behaviour must not change.

In this class, `startCamera` chains `khd.C(startFuture, new StartCameraContinuation(...), machine.executor)` and then `khd.u(..., new StartCameraCallback(...), callbackExecutor)`. Judging by the arguments, `C` is an async transform that takes a future-returning continuation and `u` attaches a callback on an executor. `takePicture` uses `khd.u` to hang `TakePictureCallback` on `output.g()` on `backgroundExecutor`. `updateLatestRequestedShotId` submits `LatestShotIdUpdater` through `khd.y`. The plan is a pure rename to a holder with readable method names: `CloseableFactory.addCallback` for `u`, `transformAsync` for `C` and `transform` for `B`. I'm leaving `y` under its current name on the new holder, because its exact meaning (probably submitting a callable or async callable to the executor) needs more checking before I commit to a name.

This only works if every caller moves at the same time. That includes ReadyPhotoState, CaptureLockFunction, the recovery callbacks, the camera managers, LensController, ModeTransitionState, the settings click listener and a comment there that names `khd.y`. Otherwise something still points at the old names. Argument order, executors and the returned futures must stay exactly as they are; I only rename methods and change the receiver. No new behaviour means no new tests. The existing tests for start-camera completion, the picture callback on the background executor and the shot-id failure logging should pass unchanged, and a full build confirms that no stale `khd` references remain.